The Dagger factory that builds GetAvailableUserTagsUseCase names its providers after the wrong things. The EventsRepository provider is called profileRepository, the GetCurrentEventUseCase provider is called eventRepository, and the RestDomainRepository provider is called conferenceRepository. The same mislabelling shows up in several sibling factories. A reader has to check each type to learn what is actually injected, and the misleading names invite mistakes when someone edits or reorders these factories. Each field and parameter should be named after the type it provides. Behaviour, argument order and the public constructor and create signatures must stay as they are.

Today the factory holds four providers. It passes them left to right into GetAvailableUserTagsUseCase on every get() call and exposes a matching constructor and static create. The types are right but the names are not. profileRepository holds an EventsRepository, eventRepository holds a GetCurrentEventUseCase, and conferenceRepository holds a RestDomainRepository. So the name eventRepository sits on the second slot, even though the real events repository is in the first. That is the trap: someone reading get() would think the events repository goes second. Only schedulerProvider is named honestly.

I want names that follow the type: eventRepository, getCurrentEventUseCase and restDomainRepository, with schedulerProvider left as it is. I considered a lighter tweak, such as keeping profileRepository and only fixing the worst name. But eventRepository has to move from slot two to slot one, so a partial fix would leave one wrong name in place. Naming each provider after its type is a rule I can apply the same way in every sibling factory. SettingsStoreFactory, TagListFactory, BookingEventFactory and BookingEventListFactory carry the same kind of wrong names, such as attachmentRepository for a RestDomainRepository or tagDataSource for a preferences repository. They get the same treatment, and more factories beyond those probably need it too.

The main edge case is the shuffle itself. Because eventRepository moves to a different slot, I must rename the field, the constructor parameter, the assignment and the use in get() together, so no slot ends up reading the wrong provider. The comment in get() says a swap here would fail to compile, since all four types differ. For this factory that covers me. In BookingEventFactory, RestDomainRepository and AuthorizationRepository are also different types, so the compiler checks those too. Parameter names are not part of Java's binary signature, so callers of create and the constructor are unaffected.

There is no behaviour to change, so a test only needs to pin down that nothing moved. It should give each slot a distinct mock provider and check that get() builds the use case with each dependency in its expected position. It should also check that a new instance comes back on each call.